Screen labels that fall back to built-in French text when the configured label is blank use a project-local helper for the blank check, and each screen does it slightly differently. I want every such check to use Kotlin's standard `isBlank`, starting with the circuit history title, so the blank-fallback rule is identical on every screen.

In the circuit history title lambda, the code reads `labelOrBlank("circuit_history_title")` from `AppSettings.INSTANCE`. It passes `StringExt.isBlank(title) ? "Historique Circuit" : title` to `TextComposable.draw`, using 18 sp text. The blank test goes through `unnamed.StringExt`, a local helper. The other screens I'm touching follow the same pattern: the energy stats screen, AI settings and circuit session detail. I'd rather depend on `kotlin.text.StringsKt.isBlank`. It is the standard definition, it treats whitespace-only strings as blank, and it gives every screen one rule. I'm not sure the local helper matches that exactly, so a title of only spaces is the edge case to watch.

Here I only swap the import and the call. The fallback literal, the draw arguments and the `shouldExecute`/`skipToGroupEnd` branching stay as they are. The same swap is needed in each screen that uses `StringExt.isBlank`. After that I should check whether anything else still uses `StringExt` before touching it. A test should pin down three cases: an empty title and a whitespace-only title both render "Historique Circuit", and a non-blank title renders unchanged.